The abstract byte-scanning node class spriIA still exposes its operations and public fields under descriptive names such as scan, matchStart, matchEnd, reset, finish, setChildren and data. The rest of the package, including subclasses and callers being updated alongside it, uses the spr___ member names instead, so the code no longer lines up across the package. The class should expose the same operations under those member names (spr___71 for scanning, for example) while keeping the scanning behaviour exactly as it is.

Right now spriIA is a tree of scanning nodes. Each node holds a byte buffer in the public field data and start and end marker tables in startMarkers and endMarkers. It also holds an array of children and an optional listener. scan(position, length) first calls reset and then finish. Unless matchOnce is set and an end marker already matches at the start, it loops. On each pass it increments a bookmark counter, tries each active child's matchStart in array order, and lets the first child that matches scan its body recursively, resuming at the position that child returns. Otherwise it advances one byte. It stops when matchEnd finds a marker, or when the position reaches data.length - 1. It then fixes up length[0] if no end was found, notifies the listener, and resets again.

What needs to change is only the names. The code that uses this class now refers to its members as spr___71 for scan, spr___69 for matchStart, spr___65 for matchEnd, spr___5 for reset, spr___8 for finish, spr___9 for incrementCounter, spr___78 for notifyListener, spr___75 for getChildren, spr___72 for setChildren, spr___73 for setListener, spr___70 for setActive, spr___4 for setMatchOnce and spr___2 for setStopAtEnd. The fields data, startMarkers and endMarkers become spr___7, spr___8 and spr___9. I will rename the declarations and every internal call: detachChildren, attachChildren, the constructor, both match methods, and the scan loop with its data length checks. That way the class compiles against its callers. Some accessors, including getStartMarkers, getEndMarkers, isActive, getListener, getParent and isMatchOnce, keep their current names because the callers still use those.

I am not adding aliases or forwarding methods under the old names. Doing so would keep two ways of reaching each operation. It would also invite subclasses to override one name while the scan loop calls the other. A straight rename keeps a single entry point per operation.

The reuse of names needs care. The field spr___8 sits beside the method spr___8(), and the field spr___9 sits beside the method spr___9(int). Java keeps field and method namespaces apart, so this compiles. Still, every access has to resolve to the intended member: this.spr___7 for the buffer, and the getters returning spr___8 and spr___9 for the markers. There is a bigger risk with the overridable methods spr___69, spr___65 and spr___71. If any subclass still declares matchStart, matchEnd or scan under the old names, the compiler will not complain. Those methods will just stop overriding, and the base behaviour will run quietly. So every subclass and caller in the package needs a look in the same change, ideally with @Override on the overrides so a mismatch fails the build.

The comments inside the class still mention setChildren, reset, finish and scan by their old names. They describe behaviour rather than call sites, so they remain understandable, but they are probably worth bringing in line later. The ordering rules they record do not change. reset must run before finish, and the second reset at the end clears state for re-scanning. So does the empty children array set up in the constructor, which scan relies on.

A test should pin down that behaviour is unchanged. The test builds a parent node with start and end markers over a small buffer, plus a child with its own markers, and calls spr___71. It checks the returned length, that the child's scan ran over its body, and that the listener was notified. It also covers the case where no end marker exists and length[0] ends at spr___7.length - 1, and the matchOnce case where an end marker matches immediately. A subclass that overrides spr___69 should show the override is actually invoked.